The navigation drawer controller is out of step with the code around it. It still calls the old screen class names, the old analytics and list-collection calls, the old realtime status call, and an old fragment-dialog call. As a result, the drawer probably no longer builds against the current project. The route-category button row also counts every category, so categories meant to be hidden can still get a drawer button. I want the drawer to work against the current APIs, to show only visible route categories, and to expose the drawer's scrolling list to callers that handle window insets.

Right now, `DrawerController` builds the drawer menu, handles item and button clicks, refreshes the updates icon, and flips offline mode. Every one of those paths goes through names that I expect no longer line up with their targets. These include `Screen.MapScreen`, `Screen.RoutesListScreen`, `Screen.StopsListScreen.Companion.all$default`, `Screen.DirectionsScreen`, the `instance` singletons on the news, disruptions and stations screens, `AnalyticsManager.logEvent$default`, `ListCollection.items` and `notifyRangeChanged`, `RealtimeProviderFactory.statusFlags.setFlag`, and `RegionChooserDialog().f2(activity.t(), ...)`. The current names I plan to target are `Screen.Map`, `Screen.RoutesList`, `Screen.StopsList.Companion.all` and `nearby`, `Screen.Directions`, `INSTANCE` and `logEvent`. For the list and realtime code they are `ListCollection.list` and `onChanged`, `arrivalsProvider.setApiEnabled`, and the ordinary `show(getSupportFragmentManager(), ...)`. I still need to check each of these against its declaration, and that matters most for the argument lists.

The safest fix is to rename call sites and keep the logic as it is. The click switch stays intact, including the misspelled `"distruptions"` id, which has to match the row builder. The 230 ms `DrawerNavigateTask` posting for the two map entries stays, as do the `"preferred_map_implementation"` bundle values and the `"routes_"` prefix check in the button handler. The offline toggle keeps its inversion of `show_realtime_data` and its null guard; only the provider and method names change. The stops-list factories lose their `$default` form and the explicit companion argument, so I call them with the two nulls alone. I need to confirm that `all(null, null)` and `nearby(null, null)` mean the same thing as the old mask value of 3, which left both arguments at their defaults. `logEvent` keeps its trailing `4`, so I should check that the method still takes that parameter.

One change does alter behaviour. The category row now reads `database.getVisibleRouteCategories()` instead of `getRouteCategories()`. The rule that the row appears only when there are more than one category stays, but now only visible categories count. If exactly one category is visible, there is no row, even when hidden ones exist. I prefer this to filtering inside the controller, because the database already knows what counts as visible.

I also want a public `contentView` that points at the drawer's `RecyclerView`. Inset handling elsewhere can then find the scrolling view without reaching into `drawerRecyclerView` by name. For now it is the same object. The navigation-bar padding comes from the surrounding ScrimInsetsFrameLayout, so this field only exposes the view and should not add padding of its own. I'll note that in a comment so no one doubles the inset.

Among the edge cases, `refreshUpdatesIcon` still casts the collection to `ListCollection` and null-checks the iterable. It should notify a change only when the drawable flips between null and non-null, and it should still throw the assertion when the updates row is not a primary item. The region dialog now uses the support fragment manager, which is probably what `t()` stood for. That is worth a quick look so the `"dialog_regions"` tag still prevents duplicate dialogs.

Tests should pin down several behaviours. The drawer should show the category row only when at least two visible categories exist. Each drawer id should open the expected screen type, and the map entries should carry `v1` or `v2`. Toggling offline mode should set api 2 to the inverse of the switch and store `show_realtime_data`. When the updates icon changes, exactly one item-changed notification should fire at that row's index.